In the favorite-folder settings screen, the binding names the view that acts as the tappable folder row `divider`. That is misleading. The fragment attaches the folder click listener to it, and its visibility follows the checked state together with the other row views. A reader expects a divider to be a decorative line, not the row a user taps to pick a folder. The same mislabelling shows up in the setting item and login status bindings, where the view in question is a background. These names should say what the views really are, so the screens are easier to maintain.

Right now SettingSwitchBinding clears the tag on `divider` in its constructor. In executeBindings it reads the checked state into a local called `itemChecked` and sets a flag value, `itemCheckedViewGONEViewVISIBLE`: GONE when checked, VISIBLE otherwise. It then applies that value to `divider`, mboundView1, mboundView2, mboundView5 and subtitleText. SettingFavoriteFragment calls `binding.divider.setOnClickListener(clickListener)`. So the view is really the folder row, and `folderRow` is the honest name for it. The local names are also misleading: they say "item" but the value comes from `this.checked`, not from the Folder `item`. I'll rename them to `checked` and `checkedViewGONEViewVISIBLE`.

I'm keeping this a pure rename and leaving the structure alone. The dirty-flag masks, the GONE/VISIBLE choice and the set of views that get toggled all stay exactly as they are. The field is declared in the abstract SettingFavoriteFragmentBinding, so that class needs the field and its constructor parameter renamed as well. The fragment's listener call must move to `folderRow`, or it won't compile. The layout id behind this binding probably needs the same rename so the naming stays consistent; I'll check it. While I'm at it, I'll fix the matching misnomers in SettingItemBinding (`dividerView` becomes `backgroundView`) and LoginStatusBinding (`statusDivider` becomes `statusBackground`), including their doc comments. Any callers of those fields elsewhere still need a search.

The main risk is a missed reference to the old names, and the compiler will catch most of those. Behaviour should not change at all. A test should check that with checked true, the folder row and the other four views are GONE, and with checked false they are VISIBLE. It should also check that tapping the folder row still calls the fragment's click listener.